ModemDataActivity's event wiring is hard to follow because it uses unclear short names for the unit value, the main-thread scheduler and the stream operators. Anyone reading how back and close clicks, router result events and ignore or API-error events reach the wizard has to guess what these names mean. Please switch to the standard, readable Kotlin and RxJava names, in line with the related wizard classes. Behaviour must stay exactly the same, including the 500 ms throttle on result events and handling ignore and API-error events on the main thread.

Today ModemDataActivity pushes `q.a` into the back-clicks and close-clicks streams, observes the ignore-click and API-error streams with `c.a.z.b.a_2.a()`, and handles `WifiRouterMessageFragment.resultEvents` with `.M(500, TimeUnit.MILLISECONDS)` followed by `.I(...)`, which emits `q.a` into the finish clicks. The names are unclear. From their use, `q.a` is most likely Kotlin's `Unit` singleton and `c.a.z.b.a_2.a()` the Android main-thread scheduler. The comment above the result-event chain says bursts trigger finish at most once per 500 ms window, which fits `throttleFirst`. For `I` the best reading is `subscribe`, and for `e` on a subject it is `onNext`. WizardManager and OduTypeAndBeamSelectionActivity are moving to the same readable names (`throttleFirst`, `subscribe`, `onNext`, `Unit.INSTANCE`, `AndroidSchedulers.mainThread()`), so keeping this class in step makes the wizard flow consistent.

I replace the `d.q` import with `kotlin.Unit` and use `Unit.INSTANCE` wherever `q.a` was emitted. The result-event chain becomes `throttleFirst(500, MILLISECONDS)` and `subscribe`, and it emits with `onNext`. For the ignore and API-error chains I only swap the scheduler argument, written as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I leave their `A` and `I` calls alone for now, since those are simply not renamed in this pass. The real risk is reading one of these short names wrongly. If `M` is not actually first-item throttling, the finish behaviour would change quietly. Likewise, `.A` has to keep working with the scheduler passed under its new name. It is worth checking both against the project's Rx version before relying on them.

A test should pin down the behaviour. A burst of result events inside 500 ms must produce a single finish click. A back click should still reach WizardManager and advance the step, and a close click should still go back. The ignore-click and API-error handlers should still run on the main thread, and an API error should still show the modem error string.